Running a single data set from a PHPUnit data provider is not possible today. Putting the cursor on one data set array inside a provider should create a run configuration that runs just that data set in every test that uses the provider. The configuration also needs a readable suggested name, the way class, method and XML scopes already get one, so users can tell such configurations apart.

The suggested-name switch in PhpUnitLocalRunConfiguration handles the existing scopes. XML, for example, returns the configuration file's name, and anything else hits the "Unknown scope" assertion. The producer is going to set a Pattern scope with a list of PhpUnitTestPattern entries, one per test method that uses the provider. So the name switch must handle Pattern, or the assertion fires. I take the first pattern and use its method name. If that is empty, I fall back to the short name of its class FQN through PhpLangUtil.toShortName. When there are several patterns, I use the existing "test.config.first.pattern.and.few.more" message from TestRunnerBundle with the count of the rest, so three patterns show the first name and 2. This avoids building a long joined string.

An empty pattern list is an edge case and should get its own PhpBundle message, "phpunit.config.empty.pattern", which probably still has to be added to the bundle. Tests should pin down the names for one pattern, for several patterns, and for a pattern with no method name. They should also check that the producer reuses an existing configuration instead of making a duplicate.